The page-dot indicator talks to the pager and its adapter through single-letter methods and a nested type named `e`. Nobody can tell what these calls do without opening the library, and they probably don't match the public ViewPager and PagerAdapter API the project builds against. The same problem shows up in other screens, such as the main activity's page listener and the action bar setup. I want the indicator to use the library's documented names for counting pages, adding and removing page-change listeners, observing adapter data, and the three page-change callbacks. Its behaviour must stay exactly the same.

Today the indicator reads the page count with `getAdapter().a()`, both when it rebuilds its dots and when its data-set observer checks for a change. The observer compares that count with `getChildCount()` and skips the rebuild when they are equal. In `setViewPager` it rebuilds, calls `b(pageChangeListener)` and then `a(pageChangeListener)` on the pager, registers the observer through the adapter's `a(...)`, and finally calls `b(getCurrentItem())` on its own listener. The listener is declared as `ViewPager.e` and overrides `a(int, float, int)`, `b(int)` and `c(int)`. From how they are used, these are the count, remove/add listener, register observer, and the scrolled/selected/state-changed callbacks. The names themselves say none of that.

The fix is a straight rename to the public API. `a()` becomes `getCount()`. `b`/`a` on the pager become `removeOnPageChangeListener`/`addOnPageChangeListener`. The adapter's `a` becomes `registerDataSetObserver`, and the type becomes `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'd rather not write a small wrapper that hides the odd names. That only keeps names that are unclear and probably wrong for the library, and it adds a layer for no gain. The comments that mention `a()` also need to name `getCount()` so they still match the code.

Behaviour has to stay identical, so the order in `setViewPager` stays as it is. It removes before it adds, so calling it twice doesn't stack the listener. The initial `onPageSelected(getCurrentItem())` still returns early when `pageIndex` already matches. The deprecated `setOnPageChangeListener` keeps its null check and its NullPointerException, and only its parameter type and the remove/add calls change. Other code does the same kind of thing. `ActivityMain` implements the listener interface and sets up its action bar and fragment manager through similar short names. `ActivityAppManage` has short names on the action bar, RecyclerView and layout managers. Those need the matching renames in the same pass, or the build breaks against the renamed interface. Remaining files should be searched for the same pattern.

The first check is that it compiles against the support library. After that, a test should confirm four things. `setViewPager` builds one dot per page and marks the current item. Calling it twice still gives a single page-change notification per selection. A data change that keeps the same count doesn't rebuild the dots. A change in count does rebuild them and resets `pageIndex` according to the existing rule.